The parameters of `handleHookResult` carry a "Delegate" suffix: `currentIndexDelegate`, `errorMessageDelegate`, `showErrorDelegate`, `successMessageDelegate` and `showSuccessDelegate`. This is misleading, because they are plain `MutableIntState` and `MutableState` holders, not property delegates. The parameters should be named for the state they hold, and every caller should keep compiling and behaving the same.

`handleHookResult` takes the current index, the error message and error flag, and the success message and success flag as state holders. On any result other than Block it clears the error state. On Proceed with a message it sets the success state, and on Block it sets the error state. The parameter names all end in "Delegate", which suggests Kotlin property delegation. The values are really raw state objects passed through to `ClearErrorState`, `setErrorMessage` and the other helpers. I want to rename the parameters in the signature and in the body to `currentIndex`, `errorMessage`, `showError`, `successMessage` and `showSuccess`, and leave the logic as it is.

`executeServerHook` calls it with named arguments, so its argument labels have to change too. Its own local variables can keep their "Delegate" names for now, since renaming them is a separate cleanup. Other call sites probably use named arguments as well and still need a look, because the compiler will flag any label I miss. There is no behaviour change, so existing tests of the Proceed, Block and Complete paths only need to keep compiling and passing.